Each card on the Compare tab now carries a remove mark with the word "移除" next to its title. The Compare test still expects only the two product titles when it reads the text under R.id.u, so it no longer matches what the tab shows. The test should check the remove label on each card as well.

CompareTest compares two products on the server ("s101" and "s201") and then gets the Compare tab view from ShopHost. It waits until texts(tab.findViewById(R.id.u)) equals exactly two product titles. Since each card now shows a remove mark with the word "移除", the texts collected under R.id.u probably include that label too. An exact-equality check on just the titles would then never pass, and waitFor would time out.

I don't want to loosen the check to something like contains or a filter, because that would stop checking order and the remove labels. I'll keep exact equality and list each card's title followed by "移除", in card order, with a short comment explaining the layout. The hot-pairs check on R.id.k2 (five items, including the A1 Pro title) is unrelated, so I'll leave it alone. The test should now pin down that both cards appear in order and that each one shows its remove mark.